The adapter that lists meeting sign-in members calls the image loader with single-letter method names (a, b, c, d) and a listener type under a `d.d` package. Those names probably don't match the library API the project builds against, so the code is unreadable and likely doesn't compile. The signed-time label lookup probably needs the same kind of fix. The adapter should use the library's real builder and listener API, with no change in behaviour:

- the default person icon while loading, for an empty address, and on failure
- memory caching on, disk caching off
- RGB_565 decoding with power-of-two sampling
- recycled rows never showing the wrong avatar

Today the options builder chain is `a(0)`, then `c`, `d` and `b` with the default person icon, then `a(true)`, `c(false)`, `imageScaleType`, `bitmapConfig`, and a final bare `c()`. The load callback is an anonymous `com.nostra13.universalimageloader.core.d.d` with two overloads named `a`. One takes a `FailReason` and one takes a `Bitmap`. I need to map each call to a named builder method using its argument types and the comment above it, which says all three drawable settings use the default icon.

The three icon calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(0)` is not a drawable setting, so here it becomes `delayBeforeLoading(0)`. That differs from a sibling adapter that uses `showStubImage(0)`, but the comment here only counts three icons.

The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(false)`. I keep disk caching off as it is now, even though other adapters enable it. The trailing `c()` becomes `build()`.

For the listener, `SimpleImageLoadingListener` lets me override only the two callbacks I need. I tell the overloads apart by their last parameter: the `FailReason` one becomes `onLoadingFailed` and the `Bitmap` one becomes `onLoadingComplete`. Both bodies stay as they are, including the check that `imageUri` still equals the view's tag. That check is what stops a reused row from getting another member's avatar.

The signed-time text goes through `StringResources.getString`. I'll switch it to `getString2`, which is probably the variant meant for resource ids; I still need to confirm its signature accepts `R.string.meeting_signed_time`. Other adapters and activities need the same renaming, plus matching imports.

To verify, the file has to compile against the library. On a device I should check four things:
- a bad or empty avatar URL shows the default icon
- a good URL shows the bitmap
- fast scrolling never leaves the wrong avatar on a recycled row
- signed times still render in the `meeting_signed_time` text, with "0" used when there is no time